When someone taps "Rate us" in the rating dialog on a device with no app store that handles market links, the app crashes. Tapping it should never crash the app. On such a device nothing should open, and the rest of the tap should still happen.

Right now the tvRateUs click listener in AppRate calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI and APP_PNAME. If nothing can resolve that scheme, for example on emulators or devices without Play, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes. It also skips the code after the call, which puts "dontshowagain" into the editor and commits it.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body as a comment. That way the preference update after it still runs, and a user who tried to rate is not asked again. I could check resolveActivity first, but that needs package-visibility queries on newer Android, and catching is the simpler way. I could also fall back to a web URL, but that adds behaviour nobody asked for. A Robolectric test should tap tvRateUs with no handler for the intent. It should check that nothing is thrown and that "dontshowagain" ends up true.